The pick fragments' helper names are misleading. `getPickAdapter()` and `createSessionAdapter()` both return a `SelectionModel`, not an adapter. Next to the real RecyclerView adapters, readers easily confuse them. The helpers should be named for what they return, with no change in behaviour.

In `PickBizFragmentVM`, `getPickAdapter()` only returns `viewModel.getPendingSelection()`. `createSessionAdapter()` builds a fresh `SelectionModel(null)` whose single-change event calls `popBackStackNow()`, and its local variable is called `adapter`. In `setupAdapter` these values go into `FollowerInfoAdapter` next to the real adapter. The comment there says "session adapter", so the reader meets two different things both called an adapter. I'll rename the helpers to `getPendingSelection()`, matching the view-model accessor, and `createSearchSelection()`, since only search mode uses it. I'll also rename the local variable to `selection` and update the comment. Adding new wrapper methods would leave the old names in place, so a plain rename is cleaner.

Both helpers are protected and final in the base class, so every caller has to change together: the follower, following, team-member and friend pick fragments. Behaviour stays the same. It's probably worth searching for any other subclass that still uses the old names. No new test is needed beyond the build passing and the existing search and normal pick flows still working.